On the fuel entry screen, messages the view model means to show as an alert dialog never appear, so the user is not told what went wrong or what to do. The screen should show those messages as a dialog, the way it already shows snackbar messages.

The fragment subscribes in its setup sequence to progress dialog visibility, loading, snackbar messages, screen data visibility, payment amount validation and fuel station changes. Nothing subscribes to the alert-dialog stream that the view data exposes, so anything emitted there is dropped. The fix is another observer, in the same shape as observeSnackBarMessage. It subscribes to mViewModel.viewData.observeAlertMessageDialog(), passes each message to showAlertDialogWithMessage, and ties the subscription to disposables so it ends with the others. I call it next to the snackbar observer. I am not folding alerts into snackbars, because a dialog needs the user to dismiss it.

The payment transaction screen has a related wiring bug. Its payment-fail observer listens to the progress-dialog stream rather than observePaymentFailVisibility, so I fix that too. A test should emit an alert message on the fuel entry screen and check that a dialog with that text is shown. It should also make a failed payment show the fail screen.